When reading or writing preferences and single records fails partway through, the record store that was opened is never closed. An exception after the open, for example a missing record or a failed add or set, jumps straight to the catch block, which either returns or ignores the error. The store stays open. Over time that can leave stores locked or leak handles, and later opens or deletes may then behave oddly. Every path that opens a store should close it again, whether or not the operation succeeds. Callers should see no other change in behavior.

Four places in this class open a RecordStore: the preference load, the preference save, the static readRecord and the static writeRecord. Each declares the store variable inside the try block and closes it only on the success path. If getRecord, addRecord, setRecord or one of the entry writes throws, control goes to the catch. The load returns early, readRecord logs keys[14] and returns null, and the save path and writeRecord swallow the exception. In every case the store is left open. Because the variable lives inside the try, the catch cannot reach it at all, so the first step is to declare it before the try and initialise it to null.

I could use a finally block, but each method already closes the store inline on success. A finally would close a second time on the success path, so I would have to remove or restructure those inline calls, and readRecord returns from inside the try. I prefer to keep the success flow as it is and add one cleanup call in each catch. That cleanup belongs in a small private static helper, so that readRecord and writeRecord, both static, can use it too. The helper wraps closeRecordStore in its own try and ignores any exception. That handles the edge cases in one place. The open itself may have thrown, leaving the variable null, and the resulting NullPointerException is caught and dropped. The exception may also have come from the closeRecordStore call that has already run, so closing again either throws or is harmless, and either outcome is swallowed.

The visible results stay the same. The load still returns silently on failure, readRecord still logs and returns null, and the save methods still discard errors. In the save path the ByteArrayOutputStream is only memory-backed, so I am not adding cleanup for it.

A test should force getRecord to fail on a store that exists without record 1. It should then check that the store can be opened and deleted right after, which shows no handle was left open. It should also cover a failed open, to make sure the cleanup tolerates a null store without throwing.